In the audio crop screen, the local variable that holds the duration passed to `epMedia.clip` is named `crop`, even though it is a length in seconds. The name should say what the value is, so the clip call reads correctly, matching naming cleanups elsewhere in the project.

Right now the crop handler reads the track view's start and end times in milliseconds and divides each by 1000f to get seconds. It stores the start and calls the difference `crop`. Then it passes `crop < 0 ? 0 : crop` as the second argument to `epMedia.clip`. The comment above already says "length is clamped to zero," and clip takes a start and a length. So `crop` is misleading: it sounds like the whole operation or a flag, not a duration. Renaming it to `length` makes the call match the comment, and nothing about the behaviour changes.

The clamp is kept exactly as it is. An end before the start still gives a zero length, and 1500 to 4000 ms still gives start 1.5 and length 2.5. It is a purely local rename, so no callers are affected. A test, if any, would check those two clip arguments, including the zero clamp when the end precedes the start.